The P09Test suite has gaps. Nothing checks that the My page shows fresh counts when it is opened: likes that another user gives my posts should appear in the 获赞 count, and a follow made from another page should appear in the Following count. Nothing checks that Settings' 第三方SDK page lists the SDKs in use, such as JPush, or that the notice switch under 通知设置 really turns push off and back on. The profile-edit test also checks only the local user info, not that the new avatar reached the account on the backend.

The P09Test class already drives the app through the fake backend. Tests sign in as test users `a` and `b`, clear caches with `CacheCleaner.clear()`, launch the app, and make assertions with helpers such as `waitFor`, `menu` and `settingRow`. The profile-edit test checks `UserStore.userInfo.profile` against the uploaded avatar, but that only proves the local store changed. So I will also assert that `a.fields["profile"]` on the backend equals the avatar, placed after the scenario block closes.

For the My counts journey I want another user's actions set up before the page loads. I create two posts for `a` on the backend. I sign in as `b` and submit an agree on each post through `AgreeManager.submitAgree`, awaiting each call inside `runBlocking`. Then I sign back in as `a` and follow `b` with `FollowViewModel2().toggleRelation`, which stands for a follow made on some other page. Before launching I wait until `b.fields["fans"]` reaches 1, so the backend has recorded the follow. I clear caches so the page cannot show stale values, then open "My " and wait until nodes show 2 beside 获赞 and 1 beside Following. I could assert on one exact node, but the count and its label are probably merged into one clickable node. So a small `counted` helper that matches `hasText(n) and hasText(title)` in the same semantics node is safer. The 10-second `waitUntil` gives the asynchronous reload time to arrive. One thing still needs a look: whether the agree endpoint counts each post's like toward the author's total in the way I expect.

For the settings journey I go through My, then 设置, then 第三方SDK, and wait for any text containing "JPush" with a substring match, since the row text probably includes a description. To get back I call the activity's `onBackPressedDispatcher` instead of looking for a back button, because I don't know how that page draws one. In 通知设置 I find the toggle by matching the Switch role through `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Switch)`, because its label text is probably not stable. Clicking it twice should move `PushSettings.isPushEnabled()` to false and then to true. Testing both directions catches a switch that only ever writes one value. Each step uses `waitFor`, since saving the setting may happen asynchronously. This assumes push starts enabled, which I believe is the default, but that is worth checking.

The new tests need these imports: AgreeManager, PushSettings, BlogAgreeDto, CommentOperationDto and the Compose semantics classes. Both new tests use the same 360dp screen qualifier as the rest of the suite.